The order detail screen fails to show an order. The order-detail response carries the order under the "data" key, not "order", so parsing fails and the name, status and amount never appear. The screen should read the order from where the backend actually puts it.

In onSuccess, OrderDetailActivity takes the ReqBase body and calls get("order").toString() before handing that to JsonUtil.fromJson as an OrderModel.OrderInfo. The response puts the order object under "data", so get("order") probably returns null. The toString call then throws, and tv_order_name, tv_order_status and tv_order_amount are never filled. The fix is to read "data" instead.

I am not adding a fallback that tries "order" first. The rest of the binding, including the replaceAll of "%%" with a line break in the name, already assumes one parsed OrderInfo, and guessing between keys would only hide a real contract change. Other screens that parse order responses probably still need a look for the same key. A test should open the detail screen for a known order and check that the name shows with "%%" turned into a newline, and that the status name and formatted amount show too.